The factory that builds padded text views calls helpers with unclear names for dp conversion, text styling and top padding. Nobody can tell from reading it what the view will look like. The same helpers show up across many screens. The calls should read plainly through one shared set of view utilities, and the resulting views should look exactly as they do now.

Right now the factory creates the view from the pending builder's factory and casts it to a TextView. It then applies a text style through `g.g(v1, null, 1)`, sets 8dp padding on all four sides using `e.h0`, and overrides the top with 16dp through `e.b3`. Only after that does it hand the view to `scope.adder`. I'm moving these calls onto the shared `ViewUtils` and `ViewStyles` helpers that the other card and row views are switching to, rather than leaving one-off imports in each file. That keeps every screen on the same dp conversion and the same styling entry point.

The trailing argument on the style call goes from 1 to 2. That is probably the new helper's defaults mask, and I still need to confirm the style parameter still falls back to its default. Order also matters. The top padding must be set after the four-sided padding, and the view must reach the scope only once everything is set.

A test should check that the top padding is 16dp and the other three sides are 8dp. It should also check that the default text style is applied and that the adder gets the view exactly once.